The request classes carry parameter names that don't say what they mean. The ShowThreadServerRequest constructors take a boolean named "b" and a String named "jumptofup", and the String one doesn't even hold a jump-to-first-unread flag. Readers are misled about which constructor picks which request mode. I want names that describe their purpose, with no change in behaviour.

ShowThreadServerRequest has two constructors that differ only by argument type. The boolean one selects JUMP_TO_FUP_METHOD_NAME as a POST, and the String one selects METHOD_NAME as a GET. Both ignore their argument, as the Javadoc says. Their parameter names are "b" and "jumptofup". The second is misleading, because the jump-to-first-unread behaviour belongs to the boolean overload. I'll rename them to jumpToFUP and postId so each name hints at the mode the overload stands for. Ideally the overloads would become named factory methods, but that would touch every caller. A parameter rename is source-compatible and keeps the work small.

Along the same line, ReportActionServerRequest calls its "report_nodeid[]" constant REPORT_NODE_ID_JSON_FIELD. It is really a POST parameter name, so it becomes PARAM_REPORT_NODE_ID, and its use in the parameter loop changes with it. The string value stays the same. Nothing observable changes, so the existing request tests should still pass. They should keep checking that each constructor picks the right method name and HTTP method.